When a meeting's sign code is scanned and the doctor and clinic fields are filled in, the sign-in is submitted under the user id, not the account's mobile number. The meeting backend expects the account's mobile, so sign-ins should be recorded under the logged-in account's mobile.

On commit, ScanCodeSignQrActivity trims the doctor and clinic fields and checks again that neither is empty. It calls presenter?.submitMeeting with the sign code, clinic, doctor and BaseConfig.getUserId().orEmpty(). That last argument is the user id, or an empty string if none is stored. The meeting sign-in wants the account's mobile, so I'll pass AppConfig.userMobile from the common module and drop the BaseConfig import. I'm not adding a fallback to the user id; that would quietly go back to recording the wrong identity. Whether userMobile can be empty before login still needs a look. The empty-field branch stays the same: only the toast "填写信息后再提交~" shows and nothing is sent.

The test should go through AppRouter.openQrcodeScan for an open meeting and fill in both fields. After tapping commit, it should check that the backend's recorded sign-in reads clinic/doctor/mobile, e.g. "Scan Clinic/Dr Scan/13800000000".